A new Pasur round can't be set up yet, and there is no way to ask which captures a played card can make on the table. A round needs a deck that is shuffled the same way every time for a given seed and dealer. Each player gets four cards and four go face up on the table, with no jack among them. The seat after the dealer leads. Once that works, play needs the full list of legal captures for any card: jacks, kings and queens each follow their own rule, and number cards capture sets that add up to 11.

Today this helper class only carries small static utilities such as lazyOf, and there is no way to deal a Pasur round or work out captures. I want two public entry points in the same static style. The first builds a fresh PasurState from the player count, target, dealer, seed and cumulative scores. The second takes a played card and the table cards and returns every capture that card can make.

For dealing, I shuffle with Clamp.shuffledDeck seeded by Random(seed * 31 + dealer). One game seed then gives a different but repeatable deal each time the dealer rotates. Each seat gets the four cards at positions seat*4 up to (seat+1)*4. The table is filled from the rest one card at a time. A jack goes into a side list, and I keep drawing until the table holds four cards. The set-aside jacks are then appended to the end of the remaining deck, which puts them under it in the order drawn. The state starts with two empty piles and two sur counts at zero, probably one per side. The leader is (dealer + 1) % players, and the last-capturer slot is -1. The phase is GamePhase.Playing, and the last two fields are null. I copy the sublists into new ArrayLists so the hands and the rest don't share storage with the shuffled deck.

For captures, a jack gathers every table card that isn't a king or queen, as one capture. It adds that capture only if something was taken, so a jack played onto only court cards captures nothing. A king or queen yields one single-card capture per matching card on the table. Two kings on the table therefore give two separate options. A number card needs subsets of the table's number cards that add up to 11 minus its own value. I find these with a small backtracking search that only moves forward by index. This lists each set once instead of once per ordering, and it still treats two equal-valued cards as distinct choices. A table holds few cards, so I don't think a dynamic-programming approach is worth its complexity. The value helper returns 1 for ace and ordinal + 2 for ranks up to TEN, and 0 for court cards. That probably relies on the Rank enum starting at TWO, so I'll check its order. Court cards never enter the number search. Since a played number card is worth 1 to 10, the amount still needed is always positive, and the empty-set guard only matters as a safety check.

Neither method changes the table or the card passed in. Captures are returned as fresh lists, or singleton lists for court cards. Callers that apply a capture will need to remove those cards themselves. The coroutine helpers and the class's existing imports stay as they are; I only add the ArrayList and List imports.

Tests should pin down several things. The same seed and dealer give the same deal. Every hand has four cards. The table holds four cards and no jack. The card count is conserved, with any drawn jacks at the bottom of the remaining deck. The leader is the seat after the dealer, wrapping around. On captures: a 6 played onto a 5 captures it, a 10 finds both aces separately, and a 7 onto 1, 3 and 4 yields the sets {4} and {1, 3}. A jack onto only court cards yields nothing, and a queen never captures a king.